Progress-dialog callbacks never get a "finished" notification. Subclasses that need cleanup after a request, whether it succeeds or fails, have nothing dependable to hook into. Reupload's retry UI also has to appear only when the request fails. Progress text must keep updating after the dialog helper's methods are renamed.

Right now ProgressDialogHandler's handleMessage dismisses the dialog and calls onSuccess when arg1 is 1. When arg1 is 0 it dismisses the dialog and calls onError. The default onError resolves an error string and shows a toast. Neither path calls onFinish, so a subclass that overrides it, like ReuploadCallback, never runs its code. I'll call onFinish right after onSuccess. On the failure side I'll call it at the end of the default onError, after the toast. A subclass that overrides onError without calling super will then skip onFinish. That is an edge case to check in the other callbacks.

Once onFinish fires on success too, ReuploadCallback's retry and hint UI would show after a good reupload as well. So that logic moves into an onError override that calls super first. The dialog helper is also being renamed across the project, create becoming createDialog, so the progress update has to call setMessage in place of setText. Tests should pin down that onFinish runs exactly once on success. They should also check that a failure leaves the retry view visible and success does not.